Many ad configuration fields have misleading names that don't match what they hold. For example, the banner cycle count is called adBannerCycleTimes, and the banner ad type is adTypeFive. Rename them so each name reflects its purpose and the ad code is readable. Behavior must not change.

AdLoadTask.run checks whether owner.loadCount is positive and a multiple of AdConstants.adBannerCycleTimes. If so, it posts MSG_POPUP, logs the cycle count, schedules MSG_NEXT after 2000 ms and resets loadCount to 0. That value is the banner cycle count. BannerAd.isLimitReached also multiplies it by adBatchSize, which is read from the "adb_tcnt" key. The "ad" prefix adds nothing, and the other fields are worse: adTypeFive, adMarginF and lastAdUrl say nothing about what they hold. So I'm renaming the whole set together to bannerCycleTimes, bannerOvertimes, adTypeBanner, chartboostMinSdk, adServerUrl and so on.

In this task, only the two references change: the modulo check and the log text. The 2000 ms delay and the "ADB" tag stay as they are. The risk is a field left with its old name, or a rename that maps two old names onto one value. Compiling the project catches the first. For the second, I still need to check every config key in overrideConfigParams against its new field. A test should confirm that MSG_POPUP fires exactly when loadCount is a positive multiple of bannerCycleTimes.